The home screen's downloads tile counts entries in the public Downloads directory, not in the Download folder under the storage root that the rest of the file manager uses. The count and the opened folder can therefore disagree with what the user sees. The downloads tile and its folder should both use the storage root's Download folder, and the tests should cover that.

Right now FileUtils takes both the downloads path and the tile count from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. Everything else in the app, and the test helper storage(), works relative to the external storage directory. In Robolectric and on some devices those two roots probably differ. The home screen test writes its apk and zip under a hard-coded "Download" directory inside the test root, so it only passes when that string matches DIRECTORY_DOWNLOADS and the public directory happens to resolve to the same place. I am adding one private helper that builds the path as the Downloads name under getExternalStorageDirectory(). Both getDownloadDirUri and getDownloadCountText will call it, so the path the tile opens and the number it shows cannot drift apart.

The tests need to follow the same rule. The home screen test should build its downloads folder from root plus Environment.DIRECTORY_DOWNLOADS, not a literal string. FileManagerActivityTest should do the same under storage(), and call storage() before writing files, not after. The count the home screen test checks should then reflect exactly the two files placed in that folder. One edge case stays as it is: when the folder is missing, listFiles() returns null, and the tile still shows 0.